Several helper classes have numbered names such as UnityAdsListener3, UnityAdsListener2 and DismissClickListener2. Those names say nothing about which screen a listener serves or what it does. Give them names that state their owner or behaviour, so the ad and dialog code is easier to follow. Behaviour stays unchanged.

In SongListFragment, the Unity Ads setup passes a new UnityAdsListener3(this) to UnityAds.initialize. The constructor takes the fragment and does nothing with it. Artist does the same with UnityAdsListener2, and AppUtils attaches DismissClickListener2 to the dialog's score layout. The trailing digits suggest siblings that are interchangeable, but each class belongs to one caller. DismissClickListener2 also finishes the activity, not just the dialog. I'm renaming them for their owner or effect: SongListUnityAdsListener, ArtistUnityAdsListener and DismissAndExitClickListener. Merging the two Unity listeners into one shared class is tempting, but their logging bodies may differ, so this change stays a rename only.

Each class moves to a file that matches its new name. The constructors and every call site change together. I should search the project for any leftover use of the old names. The behaviour is the same, so a test only needs to confirm that the build compiles and that the ads still initialize.